The launcher-to-home-screen test only works against the shipped stub event data. If someone points it at other event data through the event.server.data property, two things break. When the event has ads, the splash screen does not finish within the fixed wait, so the walk stalls. The home-screen assertion also expects the shipped data's tab titles, so it fails on data that names them differently. The test should run end to end against any event data. It should still check the home titles when the shipped data and event E200 are used.

Right now the test reads event.server.data inline when it builds the EventServer. When it reaches SplashSnapEventLoadingActivity, it idles the main looper once for a fixed six seconds, on the assumption that the banner rotation finds no ads and the splash closes. At the end, whenever eventId is "E200", it asserts that the home texts contain "Agenda", "Speakers" and "Attendees". Both assumptions belong to the shipped data. With other data, the splash may show an ad first and not finish within six seconds. The home tabs may also carry other titles even for event E200.

For the splash, I could raise the fixed wait. But I don't know the ad durations for arbitrary data, and a long fixed wait slows every run. I'll idle in one-second steps and stop as soon as screen.isFinishing() is true, with a cap of 60 steps so a splash that never finishes can't hang the loop. If the cap is reached, the walk simply moves on as before. For the assertion, I'll read the property once into an eventData field. Both the EventServer construction and the check will use that field, so the property is read in one place only. The title check then runs only when the event is E200 and eventData equals that default. Other data still gets its home screen printed by show(home).

With defaults, the test should behave as before: the splash finishes early, and the three titles are asserted. With non-default data, it should reach the home screen without that assertion. The comparison is an exact string match, so a path spelled differently but pointing at the shipped data skips the check. That is acceptable.